In the live and playback room code, many callback and method names say something different from what they do. RoomSwitcher's onDragStart actually runs once the room on show has rendered its first frame. setGiftVisible really toggles the cleared-screen mode. The names should match what each one does, so future changes don't misread them.

Right now RoomSwitcher.onDragStart sets rendered to true and tells the neighbouring covers, tagged current±1 "load", to drop their spinners. PlayBackActivity calls it right after roomPanel.hideLoading(), so the name says "drag" when the event is "first frame shown". In the same way, onSwipeRight calls setGiftVisible(true) on the ComponentCallback, and RoomExtra calls setGiftVisible(false). The parameter is already named isClear, and the activity keeps that state as a screen-cleared flag. So I'm renaming these to onFirstFrameRendered and setScreenCleared, together with the rest of the mismatched ComponentCallback methods.

This is a pure rename. Behaviour has to stay identical: same loop bounds, same rendered flag, same true/false values passed through. Every implementer and caller of ComponentCallback has to change in step. That covers PlayBackActivity, IMBaseViewActivity, RoomExtra and probably the push-stream activity. The build should catch any I miss. A test should pin down that onFirstFrameRendered still releases both neighbours' loaders and that a right swipe still clears the screen.